The "network error, please check your network settings" message is copied as a literal string into every request error handler and into the base activity's tips bar. Changing its wording, or keeping it consistent, means editing many places by hand. The message should be defined once and used everywhere, so that every screen and adapter shows the same text.

The same Chinese network-error string is hard-coded in the onError callbacks of many activities, in MainFragment, in this DeviceAdapter's postModeParam, and in the text view of BaseActivity's network tips bar. I'll put a single public static constant on BaseActivity, since every activity already extends it. Subclasses can use it unqualified, and the adapter and the fragment can reach it by class name. A string resource is the other option the code points to. It would mean threading a Context through and changing how toast is called, and this step is only about removing duplication. The displayed text stays the same.

In DeviceAdapter that means importing BaseActivity and calling activity.toast with the constant. While I'm in the file I'll drop lastViewHolder. It is assigned in the click handler, but refreshing after a successful request goes through clickedPosition, which postModeParam copies into a local. The holder field probably has no other readers, but I should search the project before I delete it. Nothing about behaviour should change, so the check is that each error path still shows the same message and that everything compiles once no literal copies remain.